The packs screen loads samples and loops from two separate feeds. If either request fails, a toast appears but the loading overlay never goes away, and the packs the other feed returned are never shown. The user is left staring at a spinner. A failure should instead clear the overlay and show whatever did arrive, or an empty grid if nothing did. Separately, while a genre filter is active, scrolling to the bottom of the grid swaps the filtered packs for a page of the full merged list. A filtered view should stay filtered.

Today `downloadSamples` and the loops request each raise `frameLayoutInternet` and fill their own list. Each then adds its results to `mPackageListAll`. The callback that finds `mPackageListAll` already non-empty sorts the list and shows the grid through `showPacks`, and `showPacks` is the only thing that hides the overlay. The error listeners only post a toast. So when one request fails, the other finds an empty shared list, adds its packages and never shows them. The overlay stays up until the screen is left.

I want an error to behave like the end of loading: post the toast, then call `showPacks(offset)`. That hides the overlay, probably at the end of `showPacks`, and shows whatever is already in `mPackageListAll`. The tricky case is when the error arrives first. The later successful response still finds the list empty and would skip showing. To handle that, I'll widen `hadPackages` so it is also true when the overlay is no longer visible. A hidden overlay means the other request has already finished, by failing. I prefer this to adding a separate completion counter, because the overlay's visibility already encodes "someone called `showPacks`". If both requests fail, the second error simply calls `showPacks` again on an empty list, which is harmless. If the first response yields no packages and the second fails, the error still shows the empty grid and clears the overlay. The javadoc and the inline comment need to say this.

The filter problem is in the scroll listener. On reaching the end it bumps `offset` and calls `showPacks(offset)` whenever `totalItemCount >= 10`. That rebuilds `mPackageListShown` from the merged list even when `groupPosition` marks an active genre. A genre filter shows all of its packs, so there is nothing more to page. I'll only page when `groupPosition == -1`. Because `showPacks` always shows the merged list, it should also reset `groupPosition` to -1. Then a refresh or an error that lands while a filter is selected leaves the state consistent, and paging works again afterwards. Where `groupPosition` is set for a filter still needs a look, to be sure nothing sets it after `showPacks` in a way this reset would clobber.

A test should make one feed fail and check three things: the overlay ends up hidden, and the other feed's packs appear in the grid whichever request finishes first. It should also check that with both feeds failing the overlay goes away and the grid is empty. Finally, it should select a genre, scroll to the end, and assert the grid still holds only that genre's packs.